The app's dependency-injection plumbing still goes through homegrown interfaces instead of the standard Dagger Hilt ones. NetworkingManager reaches the singleton component through the old interface, so it breaks once the app class stops providing it. The networking code should work against Hilt's interface.

Today NetworkingManager's component() casts Hilt_App.app to the local GeneratedComponentManager imported from the hilt package. It calls generatedComponent() on it and casts the result to SingletonComponentImpl. The application, activity and service component managers are moving to Hilt's dagger.hilt.internal.GeneratedComponentManager. Once the app class implements that interface instead of the old one, the cast here would fail at runtime, or the import would no longer resolve. So this file has to follow the rest of the migration.

The fix is to import Hilt's interface and cast to GeneratedComponentManager<*>. Hilt's interface is generic, so Kotlin needs a type argument, and a star projection is enough because the result is cast to SingletonComponentImpl straight after. The method name generatedComponent() stays the same.

The interceptors still call component() lazily, so nothing changes about when the component is resolved. Any other caller of the old hilt interface probably needs the same treatment, and that still needs a check.

A test should confirm that the interceptors can reach SingletonComponentImpl through the app instance without a ClassCastException.